Polygon crossing detection in this component misses edges that are exactly vertical or horizontal. A crossing where one of the edges has equal X or equal Y coordinates at its ends is never reported, so shapes made of axis-aligned edges, such as rectangles, produce no crossing points in tmpOuter or pktPrzec. Also, loading an owner without a ComponentGeometry should just report failure, but today it still goes on to rebuild the polygon. Both cases should behave correctly.

For a candidate crossing point (x, y), the code checks that the point lies strictly inside both segments on each axis, with a margin pkt of 0.01. Each check has two branches: one where the first coordinate is smaller, and an else branch that covers everything else. The else branch is written for the decreasing case, but it also catches the equal case. When X1 equals X2, it evaluates !(x >= X1 - pkt || x <= X1 + pkt), and that is false for every x. So c1 is false for every vertical edge, and the same happens to c2, c3 and c4 for horizontal or vertical edges. Such crossings are thrown away.

I want the equal case to put no limit on that axis. The edge has no extent there, and the other axis still checks that the point is inside the segment. So I give each flag a default of true and turn the else into an explicit strictly-greater branch. I prefer this over widening the margin or special-casing equal coordinates inside the comparison, because it keeps the existing strict-interior rule and the pkt meaning unchanged for normal edges. An edge with both ends the same point gets no filter from these flags at all. I assume the intersection maths before this check probably already rejects that case or parallel edges, but it still needs a look.

In loading, cached can be null, yet recreatePolygon still runs. That probably fails on a missing geometry. I return false right after the lookup, which matches the comment saying loading reports failure.

Tests should cover two crossing axis-aligned squares and a diagonal edge crossing a vertical one. Each should produce crossings. Corner touches within pkt should still be ignored.